In the Robolectric test suite, clicks on ButterKnife-bound views sometimes do nothing in later tests, depending on which tests ran before them. Every test launched through the app launch helper should start with clicks working, whatever an earlier test left behind.

Right now AppRun.launch builds SettingActivity, follows its next started intent into MainActivity, and idles. It never touches ButterKnife's state. DebouncingOnClickListener keeps a static flag named enabled. After one click it clears the flag and posts work to the main looper to set it again. If a test clicks and then finishes before that looper work runs, the flag stays false for the rest of the JVM. Every later test's clicks are then silently swallowed, which makes those failures depend on test order.

I'll reset the flag to true by reflection at the start of launch, so every test using this helper begins in a clean state. Draining the looper at the end of each test would also work, but it would need every test to cooperate. A reflective failure should throw IllegalStateException instead of being ignored, so that if a ButterKnife upgrade renames the field, we find out at once. A test should click, end without idling, and then show that the next launched activity still accepts a click.